The width and height scaling helpers in ThirdLogin and SuperTools take parameters named origina_lw and origina_lh. These names are misspelled and unclear, and readers have to guess what they mean. They should be renamed so the code reads clearly. The scaling behaviour and the public signatures callers rely on must stay exactly the same.

Right now ThirdLogin's _tw and _th just pass their argument to SuperTools.getInstance(). In SuperTools, _tw scales a value against the 1280 design width and _th against the 720 design height. Both classes name the argument origina_lw and origina_lh, which look like typos of "original width/height". I'll rename them originalWidth and originalHeight in both classes, so the wrapper and the implementation agree. Java parameter names aren't part of the call signature, so no caller has to change. The arithmetic in SuperTools and the Chinese comments stay as they are. There's no behaviour change, so a test only needs to confirm that _tw and _th return the same scaled values as before. Rounding is the same integer division.

While I'm in ThirdLogin, create builds a temporary th only to return it, so I'll return new ThirdLogin(l) directly. I'm keeping create rather than inlining the constructor at call sites, because other code probably calls it. That would still need a look before touching anything further.